The user count report returns per-period rows only when a territory or organization criterion is given. Without either, the counts are not grouped by period. The report should give one row per period (for example "2020:1", "2021:1") whether or not such a criterion is present.

In UserCountReportDAOImpl the query builder appends " GROUP BY PERIOD" only inside the territory branch or the organization branch. Territory takes precedence, so organization is ignored when both are set. When neither key is in params, nothing is appended, so a request with no territory or organization criterion is not grouped by period. The comment above the branch states that behaviour outright. I want the same grouping whatever the criteria. I keep the existing branch structure and add an else that appends the same clause. I also update the comment to say the grouping is unconditional. Whatever is appended "in every case, after any GROUP BY" then still follows it.

For the test in DaoServicesTest, I copy the existing parameter map p and remove CRITERIA_TERRITORY. Then I assert that getUserCountReport still yields exactly "2020:1" and "2021:1", which is the same result as the territory-filtered call. p probably carries no organization key, but if it does, the copy would still go through the organization branch, so it is worth checking.